The all-menu screen's list-setup code is hard to read. It calls an opaque single-letter method, `a(0)`, on the scroll container, and it names its list spacing helper vaguely. Other screens use the same helper. Without clear names, maintainers cannot tell what the code does to scrolling or spacing, and it is risky to change. The screen should read plainly and behave as before.

In AllMenuActivity the menu RecyclerView gets a vertical layout manager. It gets one item decoration, added only when getItemDecorationCount() is zero, because the menu reloads on refresh. Each load also gets a fresh adapter, and nested scrolling is turned off so the list moves with the outer NestedScrollView. The last call, scrollContainer.a(0), tells a reader nothing. The decoration is a ListItemDecoration, and that name does not say it only adds spacing. FestivalActivity uses the same class with explicit offsets.

I am renaming things so the code says what it does. The decoration becomes SpacingItemDecoration, at every call site, with the same constructors. The container call becomes stopNestedScroll(0); I take `0` to be the touch-type argument, but I should confirm that against the container's type. I do not want to change behaviour, so I keep the decoration-count guard and the adapter swap as they are. The other screens get renames too, such as the fragment transaction calls, so the whole project still compiles. A check should confirm that refreshing twice still leaves exactly one decoration on the list.